On the after-sale detail screen, confirming the dialog to contact customer service over RongIM chat can fail silently. If the stored chat token is rejected as incorrect, nothing happens and the user is stuck. If a connection error occurs, the screen fetches a new token, and this may repeat without end if it keeps failing. An incorrect token should trigger one token refresh and retry, with at most one refresh per attempt.

Inside the ConfirmListener, the connect path passes the stored token to RongIM.connect. Its onTokenIncorrect callback is empty, so a stale or invalid token just ends there. onError, by contrast, builds a getTokenRequest from the stored user id and name to get a fresh token, which probably feeds back into connecting. That means an incorrect token never reaches the one path that could recover. And if the fresh token also fails, onError may fire again and request yet another token, with nothing to stop it.

I want onTokenIncorrect to forward to onError with RC_CONN_USER_OR_PASSWD_ERROR, so both failure kinds share one recovery path and nothing is duplicated. To stop the repeats, I'll add an activity field, tokenRefreshed. onError checks it, returns early if it is already set, and otherwise sets it before requesting a token. I reset it at the start of onConfirm so each new tap gets its own single retry. Since onError just returns once the flag is set, a second failure after the one refresh now just stops quietly; whether the user should be told about that still needs a look. A test should pin three things: an incorrect token causes exactly one token request, a repeated failure causes no second request, and a new confirm allows a refresh again.